The content-provider handler chain names the same two operations differently in every handler. Asking a handler whether it takes a given URI and action is called checkAccess here, canHandle, canHandleAction or canHandleUri elsewhere. Asking the delegating handler for the next handler in the chain is called resolve, route, nextHandler, getDelegateHandler, or even a bare h. This makes the chain hard to read and easy to get wrong when adding a handler. I want one consistent vocabulary across all provider handlers, including the custom fields provider, with no change in behaviour.

In this provider, two inner handlers wrap insert and update for the custom-field tables. Each overrides checkAccess(Uri, Action) and switches on the action, with INSERT and UPDATE taking a path that looks at the URI. In update and insert, each calls delegate.resolve(uri, action, CustomFieldsProvider.this) to get the next ContentUriHandler. It runs the real write there, with its own QueryBuilder work set up before the write in update and after it in insert. One class projects "_id" and the other "id", because the field tables are keyed differently from the values tables.

Nothing is broken in logic. The problem is naming. Other handlers in the project express the same contract under other names: route in UriChangeNotifier, nextHandler in ParticipantActivityHandler, getDelegateHandler in ChangesNotifyingContentHandler, and a one-letter h on an unclearly named type in GoogleConsentHandler. The capability check is likewise canHandle or canHandleAction. The fix is to settle on one name for each operation, project-wide. supports(uri, action) reads naturally for the check. handlerFor(uri, action, caller) says what comes back. I considered keeping one of the existing names, such as resolve or checkAccess. checkAccess suggests permissions rather than capability, and resolve is too generic next to ContentResolver, which these handlers also use.

This has to land together with the base type and the delegating handler. Both overrides here are marked @Override, so they only compile once the abstract method itself is renamed. Every other subclass and caller has to move in the same step. The GoogleConsentHandler constructor also switches to the real DelegatingContentUriHandler type and Action enum, replacing the opaque names it used before. Method bodies stay as they are: the same switch, the same projection of "_id" versus "id", and the same null check on the inserted URI.

There is no new behaviour to test. A build that compiles every handler is the main guard. The existing tests for custom-field insert and update should still pass unchanged. It is worth confirming that a handler still receives INSERT and UPDATE and is skipped for other actions. That shows the renamed supports override is really the method the chain calls.